The metadata renderer checks the result of reading from its source by comparing it against bare numbers (-4 and -5) and relies on a comment to explain them. This is hard to read and could break silently if the values change. The check should use the framework's named read-result values instead.

In the render loop of ExtendedMetadataRenderer, while metadataQueue holds fewer than 5 entries, the code clears the buffer and calls readSource. It then compares the result with -4, meaning a buffer was read, and -5, meaning a format was read, and a comment spells out that mapping. When a format arrives, subsampleOffsetUs is taken from formatHolder.format. Nothing is wrong with the behaviour. The problem is that the meaning sits in magic numbers and a comment that could drift away from them.

I will import androidx.media3.common.C and compare against C.RESULT_BUFFER_READ and C.RESULT_FORMAT_READ. Those constants are the values readSource is defined to return, so the branches behave exactly as they do now. The comment then only needs to say that other results read nothing new. I could add local constants instead, but that would just move the magic numbers somewhere else. No other code needs to change. Existing metadata rendering tests should keep passing unchanged, including the one that checks subsampleOffsetUs is updated on a format read.